The navigation code on the base screen class uses names that mislead anyone reading it. The byte `tag` really holds the tab a screen replaces, with -1 meaning the screen is shown on its own. The `selectable` flag, read through `animate()`, really marks screens that "return to start" steps back over. Its comment even claims it reports an animating background. Both are easy to misuse when adding new screens. I want them renamed so they say what they do, with the doc comments updated to match. Navigation behaviour must stay exactly the same.

Today Kaloriyka drives all screen navigation from one public byte on BaseScreen, `tag`. In requestReturn, requestReturnStart and requestTransition, a switch on `targetScreen.tag` sends case -1 straight to `display.setCurrentScreen`. Any other value goes to `tabbedPane.replaceTab(tag, …)`, and requestReturn also calls `setSelectedIndex(tag)`. So the value is a tab index or -1, nothing else. The subclasses bear this out: JournalScreen, EditRecordScreen, DailyNormScreen and EditActivityScreen set 0; AddFoodScreen, ProductAddScreen and RecentItemsScreen set 1; ExpenseForm and Last20Screen set 2; the calculator and menu screens set 3; ResultForm, ResultScreen2 and CategoryScreen2 set -1.

The second concept is worse. requestReturnStart finds the matching pair, then keeps stepping back while `pair.rightScreen.animate()` is true. `animate()` just returns `selectable`, and its comment says screens that set it "report an animating background". That has nothing to do with what the flag does. Only RecentItemsScreen, SearchForm and Last20Screen set it, and they set it because they are pass-through screens that a return-to-start should skip. Anyone adding a screen would reasonably read `selectable` as a focus or list property and set or leave it wrongly. That would quietly change where "back to start" lands.

The fix I want is a pure rename. `tag` becomes `tabIndex`, `selectable` becomes `intermediate`, and `animate()` becomes `isIntermediate()`, whose comment now points at Kaloriyka.requestReturnStart. I considered leaving the names alone and only fixing comments. But the comments in Kaloriyka already explain "-1 means standalone", and the misleading part is at every assignment site in the subclasses, where no comment travels with the name. I also considered wrapping the tab index in an accessor, or turning -1 into a named constant. That would be a larger change touching the same lines for a smaller gain, so I keep the public byte field and just rename it. Because `animate()` is final, no subclass can override it, so renaming the method cannot break an override. The compiler will flag every caller I miss.

What else has to change: every subclass that writes `tag` or `selectable`, including the `super.tag` form in MoreMenu and the `resultScreen2.tag` form in ResultScreen2. I also update the three switch statements and the replaceTab and setSelectedIndex calls in Kaloriyka, plus the requestReturnStart doc comment. Its example ("a match at 2 … gives index 0 and empties the stack", and reaching -1 to use the Other tab) should be reworded in terms of intermediate screens without changing the described arithmetic. Other files probably read these members too, so I will search the whole project for `.tag`, `selectable` and `animate(`. Stray comments that still say "Tag -1", such as the one in ResultForm, still need a look.

Edge cases are about not changing behaviour. The -1 default set in the BaseScreen constructor must stay -1, and `intermediate` must default to false as `selectable` did. The loop in requestReturnStart must still decrement into -1 when every screen down the stack is intermediate. The stack-trimming loops that use `index` are untouched.

For tests, a clean compile catches missed renames. Beyond that I would pin down the navigation outcomes. A tabIndex -1 target is set as the current screen directly. A non-negative target replaces that tab, and after requestReturn that tab is selected. requestReturnStart skips over a run of intermediate screens and stops at the first non-intermediate one. When all screens are intermediate, it falls back to the Other tab screen.